Confirming a product release more than once shortens the stored class id list each time. "3,7," goes out as "3,7", then "3,", and so on, so later submissions carry the wrong categories. Every confirm should send the same category list, without the trailing comma.

Right now sendData reassigns mClassId to itself minus its last character, then puts that value into the form as sale_category_id. The field keeps the shortened value. If the user taps confirm again after a failed or repeated request, the method cuts another character from an already-trimmed string, so ids get mangled. The root cause is changing shared state just to build one request. I'll leave mClassId alone and trim only the value passed to builder.add for sale_category_id. That way each call computes "3,7" from "3,7," without side effects.

I'm keeping the existing assumption that the last character is a separator. An empty or null mClassId still throws, and the doc comment should say so. A test should call sendData twice with "3,7," and check that both requests carry "3,7" and that mClassId still holds "3,7,".